The role and permission cache class has accumulated dead and redundant code that clutters it and draws IDE and static-analysis warnings. It checks a freshly built list for null, splits declarations from their first assignment for no reason, and casts results that are already the right type. The project-info loading path may also create a statement object it does not need. I want these spots tidied so the class is easier to read, while every public method returns exactly what it returns today. This matches the same tidying being done across the other utility classes.

The role-list method `getJSAll` builds a new `ArrayList` from `mapJs.values()`, then checks whether that list is null and swaps in an empty `HashSet`. A newly constructed object can never be null, so that branch is dead. I can return the new list directly. Callers still get a fresh `ArrayList` copy, so their behaviour does not change. In `getJsFuncs` the result is declared as null and assigned on the next statement. Folding that into one declaration is purely cosmetic. The later null check still matters, because the map can lack the role code, so I keep it and the empty `HashSet` fallback.

Every loader loop wraps `CommonUtil.copyInfo(X.class, null, res)` in an explicit cast to X. Other callers, such as the user and organisation lookups in `GntSupportUtils`, already assign its result without a cast, so `copyInfo` appears to be generic in its class argument. That makes the casts in the project, function, role, role-function and user-role loops redundant, and I can drop them all without changing the types. If `copyInfo` turns out not to be generic for some overload, the compiler will say so at once.

The project-info loader needs more care. It calls `stmt = conn.createStatement()` just before running "select * from sys_project_info". I am fairly sure `stmt` is already created earlier in that method, or shared with the other queries, so that reassignment probably opens a second statement and abandons the first one without closing it. Before removing the line, I have to check the method start and confirm that `stmt` is non-null at that point. Otherwise `executeQuery` would throw a NullPointerException. I also want to confirm that the finally block closes the one remaining statement.

I am deliberately not restructuring anything further. I could refactor these loaders into try-with-resources or a shared helper, but that would mix a behaviour-sensitive rewrite of connection handling into a tidy-up. The goal here is identical output with less noise. The same small kinds of cleanup are being applied in the surrounding utility classes, so the work stays consistent with them.

For verification, the behaviour to pin down is simple. `getJSAll` must return a list holding every role in the cache, and an empty list when the cache is empty. `getJsFuncs` must return an empty set, not null, for an unknown role code. After a full reload the project map must contain every row from the project table, keyed by `getXmbm()`, and the reload must complete without a null statement. A reload test against a small fixture database, with the maps checked afterwards, would cover all of these.